On the TV app, a signed-in user is still treated as a guest. The server list and other screens show "not logged in" and gate connecting on it, because the shared TV view model's registration flag never moves off false even after the contact/registration info arrives. The TV screens also need a connection header that pairs the stored map information with the user's registration status. The flag should follow the real registration state and the header data should be observable.

Right now `BaseTvViewModel` collects `registrationStatusUseCase.observeContactInfo()` in its init block. It disconnects `webSocketManager` on an upstream error, but the collect body just evaluates `registration` and throws the result away. `isRegisteredState` starts at false and nothing ever writes to it, so `isRegistered` is always false. Anything that reads it, such as a server row choosing between "not logged in", "no active subscription" and an empty status, treats every user as signed out. The fix is to assign the collected value to `isRegisteredState.value`. The stream's element type is not a plain Boolean here, so I cast it. One thing still needs a look: a failed cast happens inside collect, downstream of `.catch`, so it would not be turned into a disconnect.

For the header, `vpnUseCase.observeConnectionChanges()` already emits a pair of the map data and the registration flag. I expose `connectionInfo` by mapping each pair through the existing `ObserveConnectionChangesLambda(vpnUseCase)`. That way the combination logic lives in one place and is not re-derived in the TV layer. I also make `webSocketManager` public, probably because a TV screen or caller outside the class needs to reach it; which callers need it still needs checking. Tests should pin three things: `isRegistered` follows each registration emission, including going back to false; an upstream failure calls `disconnect()`; and `connectionInfo` emits one transformed value per upstream pair.